In the Facebook videos list, a recycled row can keep showing the picture and length of the post it showed before. This happens when the new post has no format list or no length. Each row should show only its own post. A post without a format list should show no picture, and a post without a length should show an empty length.

Right now onBindViewHolder does everything inside one try that catches NullPointerException. The picture link comes from the last entry of getFormat(). A post with a null format list throws before any view is set, so a recycled row keeps the old title, length and picture. A null getLength() throws at formatDuration, after the title is set but before Glide runs. That leaves the old length text and the old image in place. An empty format list is not a NullPointerException at all: get(-1) throws an IndexOutOfBoundsException, which the catch does not handle.

I could add more catches, but the row would still be half-bound. Instead I'll set the link to null when the format list is null or empty. Glide clears the view when it is handed a null link. A null length gets an empty string. Every view is then written for the current post. The grid adapter gets a recycling fix for its picture alongside. A test should scroll to a last video that has no format list and no length, and assert that its row shows its own title and an empty length.